The parameter names in ShareInitiatedEvent don't match what the values are. The first argument is called "type" but is really the session id, and "sharedId" is the share id. Readers can easily pass the arguments in the wrong order. The names should say what the values are, matching the sibling event classes.

Right now ShareInitiatedEvent's private constructor and its static create factory take (type, sharedId). The first value goes to the BaseEvent super call with the name "share-initiated" and also to new EventBuilder. The second is stored as builder.shareId. "type" is misleading because the event's type is already the literal "share-initiated". Going by ShareCompletedEvent.create(sessionId, shareId, shareTargetId), what comes first is a session id. "sharedId" looks like a typo for shareId.

I'm renaming to sessionId and shareId in both the constructor and create and leaving behaviour alone. The argument order stays the same, so callers don't need to change, though I'll check them to confirm they really pass the session id first. This matches the naming clean-ups in ShareListenerRegistry, ShareController and Sharer. Since nothing about behaviour changes, there's little new to test. Any existing test should still find the shareId and session id in their right fields.